The attendee list row no longer uses separate text views for the name, details and status. They are drawn by a single custom view inside the row. The UI tests for attendees, networking and meetings find and tap things by reading the text of shown TextViews. Once the row changes, they would no longer see attendee names, so name checks and taps on attendee rows would fail. The tests need to keep locating attendees by their visible name, which the row now exposes as its content description.

Today AttendeesTest collects shown texts by filtering shown views to TextView and reading their text. `names` takes the first TextView under each RecyclerView child. `tap` finds the last shown TextView with the wanted text and climbs parents until it reaches a view with a click listener. NetworkingTest and MeetingsTest use the same TextView-only pattern. AttendeeItemView now holds an AttendeeInfoView that draws its texts itself, so the row contains no TextView carrying the name. The row does set `contentDescription` to the full name for accessibility, and clears it on `reset`.

I'll add one shared `shownText(view)` helper next to `views` and `waitUntil`. It returns a TextView's text or, failing that, an AttendeeItemView's content description, and null for anything else. Each test then uses `mapNotNull(::shownText)` or compares `shownText(it)` instead of filtering on TextView. A local fix per test would repeat the same rule three times. Making the helper read any view's content description would catch icons and buttons and change what `texts` reports. For `names`, the row view itself now supplies the name instead of its first nested TextView. If a row child is neither an AttendeeItemView nor a TextView, this yields null rather than throwing, so that case deserves a look. Tapping still walks up to the nearest clickable ancestor, and the row itself may be that view. The existing tests should still pass, finding and tapping attendees by name.